In the picture gallery, pressing Play before any difficulty has been chosen brings up the difficulty dialog. After a difficulty is picked, the chosen picture should open as a fresh puzzle, the same as when a difficulty is already set. Today the choice of picture is lost and a leftover saved puzzle layout can carry over. Separately, saving a picture to the SD card should always close the file, even when writing fails.

In the Play handler, when main.local_piece is 0, I only set main.setAndPlay and call setDifficult(). The other branch sets main.play to selected + 1 before launching. So when the dialog later launches the puzzle, main.play still holds whatever it held before. Also main.puzzleMap may still hold a previous layout that gets restored. I will set main.play = selected + 1 and clear main.puzzleMap to "" before showing the dialog, so the deferred launch sees the same state a direct launch would. I am setting these up front rather than passing the selection through the dialog, because the dialog probably reads these main fields already. I should check that setDifficult's handler does not reset them.

For the save path, I will wrap the compress and flush in a try/finally so that stream.close() always runs. The success toast still comes only after the stream has been written and closed.

A test should set piece to 0 and seed a puzzleMap. It should then select the third item, press Play, and pick the first difficulty. Then it should check that puzzleMap is empty and that the puzzle shows "Puzzle 3 of 30".